On a phone-sized screen, the company (proxy) panel's notice strip shows a single notice stretched to the full window width, so only one notice fits on screen at a time. A proxy admin opening the panel should see several notices side by side and take in more than one at a glance. The behaviour needs a regression test so it stays fixed.

The request (issue 62, covering jobs 29-34) is that the notice strip in the proxy panel, the RecyclerView with id recyclerViewNoticeRecyclerMainForeId, should show several notices next to each other on a phone rather than one card as wide as the window. The cause is probably the item layout or the layout manager sizing each notice to match the parent, but that still needs a look. Since no other code file changes with this test, the fix itself probably already exists, or this test is added first to pin the expected behaviour. I am writing a Robolectric test in ProxyPanelJobsTest that runs on a phone-sized configuration by setting qualifiers to w411dp-h891dp.

The test seeds a proxyAdmin user, boss@example.com, through seedUser, opens the panel with the existing panel helper, and finds the notice RecyclerView. It counts the children whose left edge is at or above 0 and whose right edge is at or below the RecyclerView's width, so it counts only notices that fit entirely inside the strip. It then asserts that at least two fit. When the assertion fails, the message gives the fitted count against the total child count, which separates "only one item rendered" from "items too wide". One edge case is that the seed must produce enough notices to lay out at least two children.